The phone-tap analytics in the customer contact view builds its event map through unclearly named helpers (`i.Pair`, `i.TuplesKt`, `i.y.k0`) instead of the standard Kotlin library. These references should resolve against the real Kotlin stdlib, consistent with other files, so the view builds reliably and reads clearly.

The click listener opens the phone number through UrlRouter. It then logs "click_ai_customer_answer_num" with a map of "question" (the raw query, possibly null) and "num" (the raw phone number, also possibly null). The map comes from `k0.b(...)` over pairs built with `TuplesKt.to`, all imported from an `i.` package. It is unclear what `i.y.k0` is. Other files are moving the same pattern to `kotlin.collections.MapsKt.mapOf`, and the intent is plainly the vararg map factory, so I point the imports at `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

I'm keeping the call shape, an explicit `new Pair[]` array passed to `mapOf`, because the vararg overload takes that array unchanged. The event name, the keys and the nullable values stay the same, so the analytics payload keeps its meaning. A test should click the view and check the event name and both keys, including the case where the model or answer is null. It should also confirm the project builds with no remaining `i.*` imports in this file.